The coupon view-model helper no longer matches the coupon models and logging APIs it uses. The icon, item and banner info types and the request-error dialog info now take different arguments. The click-log helper and the lounge-join click callback have new signatures. The helper also has no connection state of its own.

It should build coupon items and the banner from the result's channel nickname and the viewer type. It should show no banner when there is nothing valid to show, and hide the banner from the subscription state. It should track connection changes itself.

Today the helper builds `ShoppingLiveViewerCouponIconInfo` from the coupon result and an `isConnected` flag. That flag comes from combining `couponListResult` with `networkState()`. Each `ShoppingLiveViewerCouponItemInfo` is built with `hasLoungeCouponsOnly()`. The banner info is built straight from the result plus `viewerId`. The banner-hide stream listens to `observeCouponBannerHidden()`. None of these constructor shapes fit the current models any more. The icon info takes only the result. The item info wants the channel nickname and `viewerType`. The banner info wants a nickname, a single coupon and `viewerType`. So the helper has to follow those models.

The banner needs the most care. I'll take `channelNickname` and `firstLiveIssuableCoupon` from the result. If either is missing I map the event to null, which the merged flow already treats as "hide". I'll also drop a built banner that is not `isValid`. This is better than building an incomplete banner and letting the view decide, because the null path already exists and the collector handles it. For hiding, I'll read `subscriptionState` with `filterNotNull()`. An unknown state then does nothing, and only a true value emits the hide. For items, a missing nickname becomes an empty string, so a list can still render without one.

For connectivity I want the helper to own its state rather than lean on an outside source. I'll keep a `MutableStateFlow` seeded from `!NetworkCallbackHelper.isNoTransportOn()`. `onNetworkAvailable` sets it to true and keeps its existing `refreshCoupons()` call. A new `onNetworkLost` override only sets it to false and does not refresh. `networkState()` then returns this flow. The icon no longer carries the flag, but I'll keep it in the `combine`, so the icon info is rebuilt whenever connectivity flips. One ordering trap needs care: `couponIconInfo` is built from this flow when its property initializer runs. The new field must therefore be declared above it, or it would still be null at that point, and a comment should say so. The callbacks only arrive while the listener is registered during issuing, so the seeded value matters for the time before that.

The rest is following renamed APIs. `ShoppingLiveViewerNlogEvtShpContentsParamCustom.of` becomes `createEvent` at all three call sites. The error dialog parameter `channel` becomes `couponChannel`. The lounge-join `actionTextClick` now hands a nullable area position. The log call still needs an array, so I'll pass an empty one when the position is null and not skip the log. `isBannerEnabled` moves from private to internal, probably so the reworked short-clip coupon view model, which now goes through the replay coupon view model, or tests can read it. I still need to check who reads it.

Other code also needs a look. The short-clip coupon view model is being cut down to wrap the replay one. Any caller that relied on the old `viewerId`-based banner or the `isConnected` icon field has to be checked. So does whatever supplied `observeCouponBannerHidden()`, to see if it is still used. `subscriptionState` and `viewerType` must be reachable from this helper.

Tests should pin several cases. With no nickname, no live issuable coupon, or an invalid banner, the banner flow emits null. A subscription state of true hides the banner, while false or null emit nothing. Losing the network updates the state without refreshing coupons, and regaining it does both. The first network value matches the transport check. The lounge-join click with a null position still logs `CP_LOUNGE_JOIN_FROM_CP` with an empty array.